The level session object lacks several members that other code reaches for by name. Collect callers use `collector` and `collectStore`. The level screen uses `level`. The rainbow skill uses `colors` for random colours. The board checks `obstacles`. The skills hide `hud`. The debug auto-play reads `overlay`. Because these are missing, that code cannot build against the session. I want the session to expose all of them. I also want a way to switch the debug auto-play on and off. Switching it off should clear any marker it left on the shooter.

Right now LevelSession holds the controller as `levelView`, the level info as `gameContext` and the ball generator as `generator`. The constructor already aliases `lanes` as `chains` and `tracks`. The collect code, the level screen and the rainbow skill probably expect different names, so I am adding final aliases in the same style. `collector` and `collectStore` both point to `levelView`, `level` points to `gameContext`, and `colors` points to `generator`. That is cheaper and less risky than renaming the fields across every caller. The current levels place no obstacles, so `obstacles` becomes an empty array rather than null, and loops over it do nothing.

The aim line is only reachable once LevelBoard.prepare has built the cannon. So I leave `hud` as a plain mutable Actor that LevelBoard sets after `initLevel`. Until then it is null, and any skill that touches it before prepare runs needs a null check. I will still need to look at that.

For the debug auto-play I add a nullable `overlay` and a `toggleOverlay` method. Turning it on builds a new Overlay around an Inspector with a fresh InspectorModel. Turning it off nulls the field. If `board.shooter` exists and carries a marker, it also removes that marker and clears it with `setMarker(null)`. The edge case is toggling off before prepare: `shooter` is still null then, so I guard it.

A test should check three things. The aliases are the same objects as their sources. Toggling twice returns `overlay` to null. Toggling off removes an existing shooter marker, and it does not fail when no shooter exists.